Several failure toasts, including the one CommunityCallback shows when the community page fails to load, pass a raw integer resource ID instead of a named string resource. If resources are renumbered, these literals can point at the wrong string or at nothing. The calls should refer to the intended "load failed" message by name.

In CommunityCallback.onFailure2, the code dismisses the dialog, shows a toast using the literal 2131165390, hides the webView and shows noNetworkLayout. That literal is a compiled resource ID. The other callbacks that show the same failure toast pass either that number or 0x7f0700ce, and the equivalent edits to them point at load_net_data_failure. So it is probably the same string written two ways. A hardcoded ID is only valid for one resource table and breaks silently when resources are added or reordered.

The fix is to import com.velvora.ielts.R and pass R.string.load_net_data_failure. I'm not adding a shared constant or a helper, because the R reference is already the stable, generated name. The visibility switching stays as it is. The other callbacks get the same treatment, along with the feedback success toast and the drawable IDs in TopicDatasCallback. A test should check that a failed request shows the load_net_data_failure text and swaps the webView for the no-network layout.